The authorization class and a couple of nearby auth classes carry old-style clutter. There are casts on values that already have the right type, explicit `new Object[]{...}` arrays passed to the exception's message arguments, manual `Integer.valueOf` boxing, and a needlessly escaped quote in a string literal. This produces IDE and compiler warnings and makes the permission checks harder to read. Please tidy these spots so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same, including the permission-denied messages and how a URI is trimmed at its first suffix marker.

In `Author`, both the URI mode lookup and the second check trim the URI at the first of `'`, `@` or `$`. They do this by passing the three `indexOf` results to `Tool.Value.toSingle` and casting the result to `(Integer)`. The literal there is written `"\'"`, which is the same one-character string as `"'"`. The denial paths throw `BeeException` with the format arguments wrapped in `new Object[]{...}`, and one of them boxes `mode` with `Integer.valueOf`. I need to confirm that `toSingle` is generic, so its return type is inferred from the `Integer[]` it receives. If so, the cast is redundant. I also need to confirm that the `BeeException` constructor taking a message and arguments is varargs. If both hold, each of these is noise.

I am keeping the change purely cosmetic. I drop the cast, write the quote unescaped, and pass the arguments straight to the varargs parameter, letting autoboxing handle `mode`. Swapping `toSingle` for an inline min-of-indexes would be a behaviour change I don't want to risk. Its exact semantics around `-1` results need to be preserved, and the `idx > 0` check still decides whether to trim. Passing two arguments through varargs builds the same two-element array as before. The only thing to watch is that no overload of `BeeException` becomes the better match for the new call shape. The same cleanup fits `OnlineVisitor`, where `Bee.getBean(UserLogin.class)` is probably already typed. It also fits `AuthService`, where the `(T)` casts on `orgLogin`, `login`, `changeOrg` and `changeRole` are probably redundant if those methods are generic in `T`. I'll check those signatures before removing the casts.

A test should pin behaviour rather than style. A URI containing `'`, `@` or `$` must be trimmed at the earliest marker, and an empty URI must still return early. A denied request must still raise `BeeException` with the method and URI in the message. The mode-based check must still report `mode` and the api.